The maintenance-window code, like others in the same package, still relies on the desugared j$ time classes and an older logging API. It casts to a log-record type and uses a plain log-site call. Other files are moving to standard java.time types and to the GoogleLogger-style fluent API with injected log sites. This file should match so the package builds consistently and logs the same way everywhere.

In the maintenance-window lambda, the code imports j$.time.Instant. When the throttle start time is positive and the current epoch millis exceed the start time plus the maximum throttle duration, it logs a warning. That warning casts DeviceHealthLeversManager.logger.atWarning() to LogRecord and calls withLogSite before logging "Throttle duration exceed threshold, reset throttle tier". Sibling classes such as RuleAnalyzer, RuleValidator and StatsTracker are switching to GoogleLogger, LoggingApi casts and withInjectedLogSite, along with java.time and java.util optionals. If this file alone keeps the old names, it probably no longer compiles against the logger type the manager ends up exposing.

I swap the import to java.time.Instant. I change the cast to LoggingApi and the call to withInjectedLogSite, keeping the class name, method "invokeSuspend", line 147 and file name arguments exactly as they are. The throttle comparison and the preference-reset path stay untouched. I still need to check that DeviceHealthLeversManager.logger is declared as a GoogleLogger, and that clock.now() returns a java.time.Instant. A test should confirm that an expired throttle still resets the tier and still emits the warning with the same log site.